The networking layer never builds a real HTTP client. KtorNetworkUtils only carries a CookiesManager. We need an OkHttp-backed Ktor client with lenient JSON handling, the API host interceptor, and the app's cookie storage. That way requests share one configured client and keep the user's session cookies.

KtorConfigAction is a small dispatcher. It holds an actionId and a KtorNetworkUtils, and its invoke casts the argument to the config type that matches the id. Right now it implements an interface called callback.Callback, which Ktor knows nothing about. HttpClient(OkHttp, block) and config.install(HttpCookies, block) both take Kotlin lambdas with receivers, and those compile to kotlin.jvm.functions.Function1. So the action has to implement Function1 for KtorNetworkUtils to cast it to HttpClientConfig<OkHttpConfig>.() -> Unit or HttpCookies.Config.() -> Unit. I switch the import, the implements clause and the override comment. The invoke body keeps the same dispatch.

I could write inline Kotlin lambdas instead. But KtorNetworkUtils already routes configuration through its static configureClient and configureCookies, keyed by id 0 and 1, so I keep the single dispatcher class. The raw Function1 means the casts are unchecked. If invoke gets the wrong config type for its actionId, it throws ClassCastException, as the doc comment warns. I still need to check whether anything else depends on callback.Callback. A test should build KtorNetworkUtils and check that the client has ContentNegotiation and HttpCookies installed, with storage set to cookiesManager.